The All Cards screen no longer fits the rest of the app. While tickets load it shows only a bare spinner. A failed load opens a blocking error dialog. It has no toolbar or back button, so a user can get stuck on it. It still wires up payment navigation, but the payment screen does not exist. It also relies on older colour names, ticket accessors and a date helper that the current theme and models no longer provide. The screen should always show a titled toolbar with a working back action. Active/frozen and locked/closed cards should appear as separate groups, and failures should be reported without blocking the screen.

Right now `AllCardsScreen` extends the old `Screen` and collects the view model's `sideEffectFlow` inline with `onEach`/`launchIn`. That collection handles two effects: `NavigateToPayment`, which pushes `PaymentScreen`, and `ShowPaymentsUnavailable`, which toasts. The body switches on `uiState.status`. `Loading` draws a `CircularProgressIndicator`, `Success` draws a flat `LazyColumn` of every ticket, and anything else shows an `ErrorDialog` whose action calls `getTickets()`. The card itself still uses PascalCase palette entries like `ColorPalette.White`, the `getTitle()`/`getStatusDate()` accessors and `ComposeUiUtils.formatDate`.

The main problem is the status switch. While loading or after an error there is no toolbar at all, so no back action exists. The error dialog also takes over the whole screen. I want the toolbar to be the first item of the lazy list and the list to render in every status. Failures then go through the side-effect path instead of a dialog. The lazy content lives in `AllCardsLazyContent`. It adds the toolbar with `navigationIcon` wired to `viewModel::onBackPressed`, then a title item and the tickets for each non-empty group, active/frozen first and locked/closed second. Because that builder takes a `State`, I keep the result of `collectAsState()` as a `State` rather than unwrapping it with `by`. That lets the `getValue` import go, along with `items`, `CircularProgressIndicator`, `Loading` and `Success`.

I could keep the inline `when` inside `LaunchedEffect`, but the effects now differ. `AllCardsEmptyState` pops, `ErrorAction` calls `context.showStatus`, and `CardSelectedAction` opens card detail. `CardsSideEffectCollector` already holds that logic and takes the navigator, context and screen. So the `LaunchedEffect(viewModel)` body just calls it, and keying on the view model still restarts collection only when the instance changes.

The payment effects have no target, because the payment screen is missing and nothing posts those effects. I keep them as "joins with payment" comments so they can be restored later without guessing. The screen moves to `BaseScreen`. The palette references become the lowercase names. The card reads `ticket.title` and `ticket.statusDate` and formats the frozen date with `DateFormats.dayAndMonth`. In the app module the commented-out `AllCardsViewModel` block and its import give way to `viewModel(definition = AllCardsViewModelFactory)`. I still need to confirm that the factory reads the account id the same way the old `params[0]` did.

There are several edge cases. A null navigator silently drops navigation effects, which the collector's comment already accepts. An empty group emits neither its title nor its items, so nothing is left behind. Both groups share one list keyed by `ticketId`, so ids must be unique across groups or Compose rejects the duplicate keys. A frozen ticket with a null `statusDate` falls back to an empty string inside "activate from". The frozen and locked overlays keep their order, so the frozen tint still sits under the locked tint. While loading, the list probably shows only the toolbar, which is acceptable since back still works.

Tests should pin down these behaviours. The toolbar and back action are present while loading, after success and after a failure. A failed load produces a status message, not a dialog. Tapping an active or frozen ticket sends `SelectCardIntent` for that ticket, and tapping a locked or closed ticket does nothing. Each group title appears only when its group is non-empty. Back pops the navigator. A frozen ticket shows the "activate from" text with the day-and-month date, or an empty date when none is set.